Running /banip with only a player name does not ban the player. The command sends the usual messages, adds the player's stored IP to the banned list and writes a "BanIP" history entry, but the player ban itself never takes effect. Staff reasonably expect the short form to ban both the player and the IP, as the longer forms with a reason or duration already do. Separately, this command must keep compiling and behaving the same now that the shared player-state, messaging and time helpers it relies on have been renamed or moved.

In the one-argument branch, the command creates a CommandMessageSettings for "BanIP" and sends the punish messages. It then builds a PunishmentBuilder of type BAN with the sender as punisher and the target's player. When a condition holds, it also marks a custom ban reason and sets it from settings.getMessageToTarget(). After that it calls BannedList.addBanned with the target's IP and records history with "N/A" for both reason and duration. The builder is configured but execute() is never called on it, so no player ban is applied. The short form of the plain ban command, by contrast, chains execute() straight onto its builder.

The fix is to call punishment.execute() in this branch. It has to go after the block that may set the custom ban reason, otherwise that reason would be ignored. It also has to go before BannedList.addBanned, because the longer branch of this command comments that the IP is added only after the player ban executes. Following that order in both branches keeps the command consistent. I am deliberately not moving the message sending; in the one-argument form the messages still go out before the ban, as they do now.

I considered merging the one-argument path into the longer branch, since both build the same punishment and record history. That would change more behaviour than intended: the longer branch also sets the current ban reason on the PunishPlayer and manages pending state, and the short form does neither. A single missing call is the bug, so adding that call is the smallest correct fix.

The rest of the work follows from refactors in shared code that the other command classes are being updated for as well. PlayerState now lives under the cache package instead of state. Its setReason and setTarget become setPendingReason and setPendingTarget, which fits the existing PlayerState.clearPending call that ends the long branch. MessageSender.sendPunishMessages becomes sendMessages, and TimeUtils.getCurrentTime becomes getCurrentDate for history timestamps. Each use in this class has to switch over: both pending-state paths for the temporary and permanent cases, both message sends, and both addToPastPunishments calls. The argument lists stay the same in every case, so this part should not change behaviour. The remaining references to TimeUtils and PlayerState across the project still need checking for any I miss.

Edge cases to keep in mind: the custom-reason condition in the short form must still be evaluated before the ban runs. The history entry for the short form should remain "BanIP" with "N/A" for reason and duration. The long branch's history name still comes from settings.getName(), so it should still be "BanIP" or "TempbanIP" depending on whether a duration was parsed.

A test should run /banip with a single player argument and assert three things: the player ends up banned through the punishment builder, their IP is in the banned list, and exactly one history entry is recorded with "BanIP" and "N/A" for both fields. If the message settings define a target message, the test should also check that it is used as the ban reason. A second test on the longer form with a reason should confirm that the pending state is cleared and the history carries the reason text, so that the renames cause no regression.